The report dialog hardcodes the support address in two places: the explanatory text and the recipient passed to the mail app. If the address changes, someone has to find and edit every copy, and one could be missed. The text and the recipient could then disagree. The shown address and the actual recipient should always come from one shared definition.

Right now `ReportDialog` tells the user that the report goes to a literal address in its body `Text`. `sendReportEmail` separately builds an `ACTION_SENDTO` intent with a bare `mailto:` URI and puts the same literal into `EXTRA_EMAIL`. Nothing ties the two strings together. The package already exposes shared report pieces like `ReportTarget` and `reportSubject`, so the cleanest fix is to define the address once as a constant at that package level and use it in both places. The sentence would interpolate it, and `arrayOf(...)` would wrap it. I'd rather not move the address into a string resource here. The dialog text is a Kotlin literal and the intent code is plain Kotlin, so a top-level constant keeps the change small.

The constant itself lives in another file, which has to be added there. Other places may also repeat the address; that still needs a look. A test should check that the intent's `EXTRA_EMAIL` holds exactly the constant, and that the dialog text contains it.